The in-app upgrade reminder does not build against the project's current helper code or the download library. It still refers to the screen/version, number-parsing and upgrade-preferences helpers by packages and method names that no longer match. Its download listeners and the APK download manager also use short, unclear method names that the file downloader does not declare. The reminder, the manual upgrade check and the silent download should compile and behave exactly as before. Stored reminder time, reminded version and cached upgrade info must keep working across the update.

The reminder class imports `ScreenUtils2` from `appinfo`, `NumberUtils` from `numbers` and `UpgradePrefs` from `upgradeprefs`. It parses versions with `NumberUtils.parseNumber` and records reminders through `saveLastRemindTime`, `saveLastRemindVersion`, `getLastRemindTime`, `getLastRemindVersion`, `getUpgradeInfo` and `saveUpgradeInfo`. The two anonymous `FileDownloadLargeFileListener` instances override methods named `b` and `c`. Because those carry `@Override`, the build fails wherever the listener does not declare such methods. The purpose of those two names is unclear, but their argument lists (task, bytes so far, total bytes) fit the listener's pending and paused callbacks.

The cause is a mismatch between what this code calls and what the rest of the project provides. The helpers I depend on live in `device`, `app.ui2` and `app.upgrade2`. There, the number parser is `parseInt`, and the preference accessors are named around "last upgrade tip" (`setLastUpgradeTipTime`, `getLastUpgradeTipVersionCode`, `getLastUpgradeInfo` and so on). `ApkDownloaderManager` has the same problem with the downloader. It calls `FileDownloader.I`, `downloader.d` and `downloader.w`, which correspond to setup, clear and pause. `UpgradeChecker` imports the same stale `ScreenUtils2` and `NumberUtils` locations.

I could keep thin classes under the old packages that forward to the new ones. That would leave two names for each helper and hide which one is real. It would also do nothing for the listener overrides, which have to match the library's declared callbacks exactly. Pointing every caller straight at the real packages and method names is smaller and leaves one source of truth. I will apply it the same way across the reminder, `ApkDownloaderManager` and `UpgradeChecker`.

Behaviour has to stay identical, and that is where I need to look carefully. `parseInt` must treat empty or non-numeric version strings the way `parseNumber` did. The only guarded call is the one feeding `clampRemindExpireMillis`, which sits in a `NumberFormatException` catch. The other call sites in the reminder, the checker and the download manager are unguarded. So whether `parseInt` throws or returns a default still needs a look. The renamed preference accessors must also use the same storage keys as before. Otherwise a user who upgrades the app loses the last reminder time and version and gets reminded again at once, and the cached upgrade JSON disappears. `ScreenUtils2.getVersionCode` from `device` should return the same installed version code the version comparisons rely on.

The control flow itself stays the same. Time and version are still saved before the top-activity check, so they persist even when no dialog can appear. A non-positive `lastCheckTime` still shows the dialog immediately. A newer version, or the same version once `now - lastCheckTime` exceeds the clamped quiet period, still triggers `showUpgradeDialog`. Otherwise the code falls back to re-downloading when the APK file is missing. `cacheUpgradeInfo(null)` still stores an empty string. `getCachedUpgradeInfo` still returns null for empty JSON or a version no newer than the installed one.

A test should cover the reminder decision. First, with no stored time, the dialog shows. Next, a higher version than the stored one shows it. After that, an equal version shows it only once the quiet period has passed. Last, an older or equal version inside the period does not. It should round-trip `cacheUpgradeInfo` and `getCachedUpgradeInfo`, including the null case and the installed-version cutoff. It should also check that values written before the change are still read under the new accessor names. For the downloader, a test should confirm that a newer task clears the current one, and that an equal version with the same URL pauses and restarts it.